The in-book search window does nothing useful. Typing words into its box and pressing the keyboard's action key starts no search, and the results list is always empty. When a search finds nothing, the status line shows a bare "0", which tells the reader nothing. Readers should be able to type words, press search on the keyboard, and see the matching passages listed. When nothing matches, the status should say in plain language that the typed words were not found.

Right now WindowReadSearch takes a Searcher in its constructor but never keeps it. The adapter is built on a fresh, empty ArrayList of SearchItem that nothing ever fills, and the EditText has no IME action and no editor-action listener, so pressing the keyboard key does nothing. onSearchEnd puts the adapter count in the status, or "0" on failure. So the window is an input box wired to nothing.

I'll hold on to the Searcher in a field. Instead of copying results into a separate list, I'll back the ArrayAdapter directly with the searcher's own results list, which Searcher now exposes through getResults. I'm choosing this over keeping the local ArrayList and copying into it after each search because one list means there is only one source of truth. The listener's onSearchChange can then just notify the adapter. One caveat: search clears and refills that list in place, so the adapter must be notified after each change, and whatever handles onSearchChange probably does that, though I still need to check. Each item is listed by the passage text, so SearchItem needs a toString that returns its content. The input gets IME_ACTION_SEARCH, and its listener trims the text and calls mSearcher.search only when the text is non-empty. The listener returns true either way, so a blank submit is swallowed without starting an empty search. On failure, the status now reads 没有找到“…” with the searcher's keywords, so the reader sees what wasn't found.

A test should type a word that occurs in the book, fire the search editor action, and assert that the list count matches the hits and that an item's text is the passage. It should also search for a word that does not occur and check the status message, and confirm that blank input triggers no search.